In the ticket/scenic-spot detail screen, the favourite action sends its category as the bare string "10". This hides what the value means and can drift from the shared favourite-type definitions. Favouriting a spot should use the project's named favourite type. The shopId comment should also say accurately where the id is passed.

Right now the favourite click listener in TicketsDetailActivity sends a broadcast and then starts a FavTask with the spot name, shopId and the literal "10" as the favourite type. That magic string only works because it happens to match what the favourite backend expects for scenic-spot tickets. ZHConstant already holds constants like this, so I'll pass ZHConstant.FAV_TICKS. I'm assuming it equals "10" so behaviour stays the same, but I need to confirm that value before switching. I'm not adding a new local constant here, because that would copy the shared definition again.

While I'm in this file, the comment on shopId claims it goes to every sub-screen. It actually goes to every query and to the sub-screens about this spot, so I'll narrow the wording. It stays true that a null extra is passed on as null. A check should confirm that favouriting a spot still records it under the same type as before.